The consecutive-days reward widget calls getScalableSC as a static method on BalanceFormulas, so its soft-currency amount bypasses the BalanceFormulas instance registered with API. That instance can carry a custom balance during events. The widget should compute scalable SC through that shared instance, matching other reward widgets.

In ConsecutiveDaysWidget, SCRewardNumber is reset to zero and passed to the static BalanceFormulas.getScalableSC. The return value is assigned back, then multiplied by the payload's base multiplier and shown via getFriendlyString. The rest of the code now goes through API.get(BalanceFormulas.class). ASMRushController calls setCustomBalance on that instance when entering its location, and MerchantRewardWidget makes the same switch. A static entry point is probably no longer the intended path, and it can't see per-instance balance state. So I'll fetch the registered instance through API, which means importing com.dralevia.engine.api.API.

I'll keep the assignment of the return value. The merchant widget ignores the return and relies on mutation, so I'm not sure whether getScalableSC returns its argument or a new object. Assigning covers both cases. The zeroing before the call stays as it is. A test should confirm that the label reflects the active custom balance times baseMultiplier, and that it changes when the balance is swapped.